Kotlin code reaches the app's service locator in two different ways. Most call sites read a property-style `ServiceLocator.instance`, while others call `ServiceLocator.getInstance()` and then use Java-style getters on it. The event bus has the same split between `RxBus.default` and `RxBus.getDefault()`. Every caller should use one consistent form of the accessor, so the locator and bus can be declared and maintained without keeping two entry points alive. Behaviour must not change. This includes the web viewer's deep-link sign-in flow and its forwarding of social sign-in results.

Right now this web viewer fragment reads `ServiceLocator.instance` everywhere it needs a shared dependency. Its URL handler takes the context from the locator to decide whether a link's host and scheme match the deep-link strings. It then looks up the client config for the provider and gets the primary service. On error it shows an alert through `userNotification`. For device accounts it builds a `buildDeviceAuthorizationChecker` from `navigationController`, records sign-up or login through `analyticsTracker`, and passes `generalInfo.systemModel` to `authorizeByAuthKey`. `onActivityResult` forwards to `clientConfigRepository.processSocialSignInResult` when `handleAuth` is set. All of that goes through the property form. The helper that builds the themed context already goes through `getInstance()`, but it then chains `getAppConfiguration().getAppMode().isSmartEdition()`.

The problem is only that there are two spellings for the same singleton. I want one canonical entry point, and `getInstance()` is the one already in use, so I standardise on it. Callers still read the locator's members as Kotlin properties (`appConfiguration`, `serviceManager`, `userSettings`, and so on). So I also change the theme helper to `appConfiguration.appMode.isSmartEdition` rather than keeping its getter chain. One option the code suggests is to keep `instance` as an alias next to `getInstance()`. I reject it because it preserves exactly the inconsistency I'm removing. The same reasoning moves `RxBus.default` to `RxBus.getDefault()`. I leave `ThreadPool.default` alone, since nothing asks for it.

The edit has to be purely mechanical. Both forms should resolve to the same object, though I still need to confirm that in the locator itself. If so, none of the control flow moves. A link with a provider is still consumed even when there's no config or primary service. The error dialog is still skipped while the host is finishing. Non-device services still finish right away. Some places need a closer look. `TextViewFeedFragment` captures `serviceReachability` in a property initializer and uses `with(ServiceLocator.getInstance())` as a receiver, and member resolution inside that block must not change. In `SendFeedBack`, `canUploadLogs` is an expression body. The same substitution is also needed in `CheckLicenseHelper`, `CategoryFragment`, `MyLibraryDocumentItem` and the other files that still use the old form. A project-wide search for `ServiceLocator.instance` and `RxBus.default` should come back empty afterwards.

The main guard is that the project compiles with no remaining property-style references. Beyond that, a test for the web viewer should check the deep-link behaviour. A link with a non-matching host or scheme returns false. A matching link with a provider returns true whether or not a config exists. `processSocialSignInResult` is called only when `handleAuth` is true. A small check that the theme helper wraps the context only in smart-edition mode would cover the getter change.